The debug log calls in the recommend request handler, and in the other HTTP handlers, wrap an already-built String in a redundant (Object) cast. This clutters the code and reads oddly. Logging should take the message string directly, with the logged text unchanged, so the handlers stay clean and consistent.

In fetchRecommend, both logger.debug calls build a String with a StringBuilder, call toString(), and then cast the result to Object. One logs the URL before the request and one logs the JSON after getString. The cast adds nothing. A String already passes wherever debug accepts an Object, and if the logger has a String overload the cast only steers the call away from it. I'll drop the cast and leave the message building as it is, so the output text stays identical.

I won't rewrite these calls into string concatenation or parameterized logging, because that would widen the change beyond removing noise. The same cast appears in SearchHttpHandler, SearchSugHttpHandler, RegisterHttpHandler, RankListHttpHandler, AppsHttpHandler and several others, so I'm cleaning those at the same time. A test would only need to confirm that the same message strings are still logged. Behaviour, cache expiry and parsing are untouched.